Code that reaches the connection manager and related singletons still goes through Java-style accessor calls, such as ConnectManagerV2.getInstance(), Packet.getRealIP() and DeviceManager.isLogicConnected(). These managers are meant to expose their shared instance and state as Kotlin properties, starting with ConnectManagerV2.instance. Every caller in the connection layer should use that property style so the project builds against the new shape and reads consistently. The packet reader that routes device replies is one of these callers. Packet handling must not change: every reply type should reach the same handler as it does today.

ReadRunnable takes packets from recvPacketQueue and turns each one into a command with PacketFactory.generatePacket. It logs a type-21 reply only when that reply's realIP matches the connected device's IP. It then switches on replyEvent. Type 1 goes to dispatchSearchDevice, 3 to dispatchConnect, 4 to dispatchAppList, and so on through 32, dispatchWallAlign. The shared group that starts at 21 goes to dispatchFeature, and anything else lands in the else branch, which logs. Every dispatch branch reaches the manager through ConnectManagerV2.getInstance(), and so does the log guard.

ConnectManagerV2 is moving to expose its singleton as a property, instance. Once that happens the getInstance() calls here stop resolving and this file no longer compiles. The fix is a mechanical rename at each call site in this file: the connected-IP check and every dispatch branch. I keep the comments that explain the log filter and the shared feature group, because they still describe the behaviour correctly.

I could leave a getInstance() shim on the manager so the old calls keep working. I don't want to do that. It leaves two spellings for the same object, and the other Kotlin callers are moving to the property at the same time. These include RecvRunnable, WiFiBroadcastReceiver, DeviceFeatureListener, DeviceStatusListener, UDPProtocolForSelf, ToolManager and a new file under the connect package. Inside ConnectManagerV2, the dispatch methods also switch from readPacket.getRealIP() to readPacket.realIP. RecvRunnable switches from DeviceManager.isLogicConnected() to the isLogicConnected property. ToolManager moves NetBroadcastManager and DeviceKeepAliveManager to .instance, and ConnectManagerV2 itself uses NetTrafficStatus.instance. One thing still needs checking: whether any Java callers remain in the project. If so, they would need an @JvmStatic accessor or to go through the companion object.

The rename should not touch behaviour. The log guard still reads cmd?.replyEvent == 21, so a null result from generatePacket skips the log. Its right-hand side only runs once that check has passed. The when still branches on cmd?.replyEvent, so a null command still falls to else. The dispatch methods keep their own IP filtering. dispatchConnect compares against mConnectDestIp because connectedDeviceIp is still unset before handleConnect runs. The other methods compare against connectedDeviceIp. The only thing that changes in those methods is how they read the packet's IP.

I need to watch that no branch loses its target while I edit. The list is long and out of numeric order: 25 sits between 9 and 10, and 32 sits between 15 and 16. It would be easy to swap or drop a line while doing a bulk replace. After the edit I search this file and the rest of the connection code for any getInstance() left on these managers, and for any remaining getRealIP() or isLogicConnected() calls.

A test should pin down the routing. For each replyEvent value the reader handles, feeding a packet should reach the same ConnectManagerV2 dispatch method as before. Every value in the group that starts at 21 should reach dispatchFeature. An unknown value should only be logged, and a packet that cannot be parsed should not throw. Beyond that, the main check is that the whole project compiles with the property-style accessors and no leftover method-style calls.